The app-startup initializers, FlavourInitializer among them, implement a project-local AppStartInitializer interface rather than the AndroidX App Startup Initializer. They should be built on the standard androidx.startup Initializer so the library's machinery can discover and order them.

FlavourInitializer implements AppStartInitializer<Unit> and ComponentCallbacks. Its dependencies() returns a list typed as Class<out AppStartInitializer<*>?>, which is computed lazily from the root scope obtained through MediaSessionHolder.get(this). TimberInitializer, JodaTimeAndroidInitializer, StatesConfigFactoryInitializer and CountryDetectorInitializer rely on the same local interface. Because of that, the AndroidX startup library cannot treat any of them as its own Initializer. The fix I want is to switch every one of them to androidx.startup.Initializer. Wrapping or adapting the local interface would leave two parallel contracts in place.

For this file the work is narrow. I swap the import, change the supertype, and retype both the lazyHolder field and dependencies() to Class<out Initializer<*>?>. The lazy resolution logic and its caveats stay untouched: LazyThreadSafetyMode.NONE still needs the first dependencies() call to come from a single thread, and an IllegalStateException is still thrown when no root scope exists. Whatever the scope returns must now be Initializer classes, so the code building that list probably needs the same retyping.

Other places still need a look. Any remaining references to AppStartInitializer have to be found, and the manifest provider metadata should point at these classes. A test should check that each initializer is an androidx Initializer. It should also check that FlavourInitializer's dependencies resolve through the startup library without a type mismatch.